The shared view-model base class exposes its in-flight-request flag as `booleanLiveData`. The name says only that it holds a Boolean, not what the Boolean means. Every view model and fragment that shows or hides a loading overlay has to be read closely to learn that the value means "a request is running." The flag should carry a name that says this directly, and every producer, observer and test should use that name.

The base view model holds a single `MutableLiveData<Boolean>` that subclasses set to true before a repository call and back to false in its callback. In this view model, `sendInvite` sets and clears it around `acceptInvite`, and `requestCall` does the same around `cancelReqLive` for action 0 and around `rejectInvite` for action 1. Fragments observe it to toggle a loading view. The only trouble is the name `booleanLiveData`, which describes the type rather than the meaning. I rename the field in `BaseViewModel` to `loadingLiveData` rather than adding a second field or an alias. Keeping both names would split writers and observers across two sources and hide mistakes. A plain rename makes the compiler flag every stale use.

The rename has to reach every site, because the field is public on the base class. That covers this file, the other view models such as the base-info and tab-member ones, and the fragments that observe or write it directly; the signature fragment sets it to false after a delay. It also covers tests that assert on the flag. Other modules probably reference it too, so I still need to search the whole project. Behaviour stays the same: the same true/false order, the same nullable `?.` calls here, and the counter rules in `requestCall` untouched. The existing waiting-for-live test should still pin that after a cancel with action 0 the counter reaches 1 and `loadingLiveData` ends as false.